The value-model code is full of casts that no longer do anything, now that the extension and adapter lookups are typed. They hide the real types and produce redundant-cast warnings. We want them gone across the value classes and their callers, with behaviour unchanged.

In ValueSrcContentAbstract, two casts are now noise. getChildrenIterator casts Collections.EMPTY_LIST.iterator() to a raw Iterator before returning it as Iterator<IValueSrcContent<?>>. That cast changes nothing, because the raw iterator already converts (unchecked) to the return type. In the reset loop, the result of vExt.getAdapted(IResetContentAdapter.class) is cast to IResetContentAdapter. That cast is only redundant if getAdapted returns the type of its class argument, which the callers in OdbWspDefinition probably rely on too, so I should confirm its signature. I could swap EMPTY_LIST for a typed empty iterator, but I am limiting this pass to dropping casts so that nothing else moves.

The same cleanup covers the other value classes: ValueSet, ValueList, ValueDichotoMap's get, put and getConfig, and OdbWspDefinition's extension accessors. I still need to check the remaining callers of the typed getExtension and getOrCreateExtension. This is pure cleanup, so the build compiling is the main check. Tests should still confirm two things: getChildrenIterator returns an empty iterator when fChildren is null, and an extension whose adapter's resetContent returns true is still deleted.